Every place that turns an error into user-facing text has to go through the ErrorMessages.instance accessor. That extra hop is noise. Error handling and splash dialogs should be able to ask ErrorMessages directly for the user message. The toasts and alert dialogs users see should behave exactly as they do now.

Right now the error handler reaches the message formatter through ErrorMessages.instance.toUserMessage(context, throwable) in three places. The first is the generic path that toasts the message. The second is the dialog path that builds a CommonAlertDialog. The third is the unauthorized / AccountRequiredException dialog, which offers a logout button and is not cancelable. The splash screen's network-error and unknown-error dialogs do the same thing. The singleton wrapper adds nothing at these call sites, so I'm making ErrorMessages callable directly, probably as an object, and updating every caller to ErrorMessages.toUserMessage.

I'd rather change the callers than keep an instance property pointing back at the object for compatibility. A leftover alias would let both styles linger, and a compile error is a cheap way to find every remaining caller in other files. Nothing else in these handlers changes: the known-error short-circuit, the avoidIssueId set and the logout wiring all stay as they are. A test should pin down that toUserMessage still returns the same text for a RemoteErrorException, an unauthorized ApiException and an unknown throwable.